The widget code, and several other classes, carry casts and fully qualified names that add nothing. The widget casts every entry from the weather's forecast list back to a forecast before reading its day, condition id and temperatures, and imports the forecast type only to do so. This makes the long widget-update block hard to read and produces redundant-cast warnings in the IDE. The widget should read the three upcoming forecast entries in the plain form, without extra noise, and still show exactly the same days, icons and temperature text as it does now.

The update routine in the widget provider fills three forecast slots from entries 1, 2 and 3 of `weather.getForecastList()`. Entry 0 is skipped because it is today, which is already shown higher up, so the list needs at least four entries. For each slot it sets the day text, picks a drawable named "climate_" plus the condition id, and builds a "low°/high°" string. Every one of these reads wraps the list element in a cast to `Forecast`. That cast is the only reason the file imports the forecast model.

If `getForecastList()` is declared to return a list of `Forecast`, the casts do nothing. The compiler already knows the element type and inserts its own check. So the code is noisy rather than wrong. Before I touch anything, I need to confirm in the weather model that the getter really is typed and not a raw `List`. Otherwise taking the casts away stops the widget from compiling. I'm probably right that it is typed, because the adapter in the weather fragment does the same cast and is getting the same cleanup, but I'll check the signature rather than assume it.

An obvious alternative is to pull each entry into a local variable once per slot. That would also collapse the repeated `get(n)` calls. It would be tidier, but it restructures the block. What I want here is a mechanical, behaviour-neutral cleanup that matches what I'm doing in the other classes. So I'm dropping only the casts and their parentheses and keeping the existing line breaks and the call shape as they are. Once no cast remains, the `Forecast` import is unused, so it goes as well. The `City`, `Weather` and other imports stay because the lines I'm keeping still use `Weather`, and the others need a look before removing.

Nothing about runtime behaviour should move. The same indices are read. The icon still comes from the same "climate_" prefix, the "drawable" type and the context's package name. The temperature text still joins low and high with "°/" and ends with "°". The implicit check the compiler adds fails in the same situations the explicit cast did. The need for four entries is unchanged too: a shorter list still throws on `get(3)`. This cleanup is not meant to change that.

The same pass covers a few other spots. In the weather fragment I'm removing the `(int)` cast on the alpha value and the `Forecast` cast in the adapter, and replacing a fully qualified `LinearLayout.LayoutParams` with the short form. The swipe-refresh subclass can name its already-imported superclass directly. The notification service can use `PendingIntent.FLAG_UPDATE_CURRENT` without the package prefix. The main activity can drop the casts on `Application.getInstance()` and `getWindowManager()`. Each of these depends on the right import or signature already being there, and I'll confirm that per file. Dropping the `(int)` in the fragment depends on `setAlphaForView` accepting a float, which needs checking there.

For verification, the main thing is that the project compiles with the forecast import gone from the widget. Beyond that, with a cached weather object that has four or more forecast entries, the widget should render the same three day labels, the same climate icons, and the same "low°/high°" strings as before. A simple check is to compare the `RemoteViews` text and image resources set for the three slots before and after.